The click handlers in the FaqDetailView view binding name their parameter p0. That name says nothing, and it makes the generated-style binding code harder to read when tracing which view was tapped. The parameter should get a descriptive name, matching the other view bindings in the app, with click behaviour unchanged.

In FaqDetailView_ViewBinding, three DebouncingOnClickListener instances are attached: one each to carrerCounsView, handholdingView and aptiTestView. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 gives no hint that it is the view that was tapped, and the same p0 pattern also appears in the QueryPackPayment, HandholdingDetail and RegisterForHandHolding bindings. So I plan to rename it to clickedView everywhere, keeping the code consistent.

This is only a rename of a local parameter. The override signature stays doClick(View), so the DebouncingOnClickListener contract still holds. The call still passes the same object to target.onClick, and the listener registrations and findRequiredView lookups stay as they are. Because the parameter is used only inside each anonymous class, nothing else refers to it. No test can see this change. At most, I can check that tapping each of the three views still reaches onClick with that same view, and that debouncing still drops rapid repeat taps.